The accessors that screens use for login state and stored user data have awkward, inconsistent names. One customer-ID getter is even misspelled with a doubled "r", and every caller repeats a long, wordy chain to reach them. This makes the home-page shortcuts, fee and arrears holders and similar code hard to read and easy to get wrong. Callers should use clear, consistently named accessors for the login check, the preferences object, and the mobile, phone, agreement and customer-ID values. Nothing the user sees should change: the same login gating and the same web URLs and parameters as today.

Today this view holder decides almost every click with `AppContext.getInstance().isLogin()`. When the user is not logged in it opens the login activity. Otherwise it jumps to a native screen or builds a web URL. The web entries (共享停车, 包月服务, 预约停车, 电子发票) all assemble the same query tail from `getAppPref()`: `getUserMobile()` appended directly after the base URL, then `&mebId=` from `getUserInfo().getMebId()`, `&token=` from `getTnarToken()`, `&custId=` from `getUserrCustId()`. Two of them also add `&lat=` and `&Lag=` from the location. The banner block at the top uses the same login check before firing its request.

The problem is naming, not behaviour. `getUserrCustId` has a typo baked into the API. The `getUser…` prefix is redundant on an object that only holds user data, and `isLogin` reads poorly as a boolean. Because these accessors are called from many holders, the odd names spread everywhere. The sibling holders have the same pattern: `HomeClassifyTempViewHolder` uses `getUserAgreement` and `getUserPhone`, and `ParkFeeViewHolder` and `ArrearsViewHolder` set `custId` and `thirdCustId` on ticket models.

I'm renaming at the source and updating every caller in the same change. `isLogin` becomes `isLoggedIn`, `getAppPref` becomes `getPrefs`, `getUserMobile` becomes `getMobile`, `getUserrCustId` becomes `getCustId`, and in the other holders `getUserAgreement` and `getUserPhone` become `getAgreement` and `getPhone`. I considered keeping the old names as deprecated forwarding methods. That leaves two spellings alive indefinitely, and the typo never really goes away. A straight rename lets the compiler find every remaining caller, which is what I want. `getUserInfo()` and `getTnarToken()` keep their names. The token getter's name is unclear, but renaming it is a separate decision and I'd rather not widen this one.

This change must not alter behaviour. The URL strings stay exactly as they are: the mobile number still directly follows `GXSQ_URL`, `BYFW_URL`, `YYTC_URL` and `DZFP_URL` with no key. The parameter order stays mebId, token, custId. The longitude key remains spelled `Lag`, since the pages presumably expect it. Each renamed getter has to return the same stored value as before, so I need to check the preferences class and confirm the new `getCustId` reads the same key the misspelled one did. It must not be a fresh field or key, or logged-in users would suddenly send an empty custId. The same goes for phone versus mobile. They are distinct getters, and the agreement check in the temp holder compares agreement to phone, so I must not collapse them into one.

Other callers beyond these holders probably exist: login and logout flows, and other activities that read the prefs or call the login check. They need updating too. A project-wide search for the old names should come back empty before I consider this done. Otherwise the build will fail, which at least makes the omission loud.

For tests, I'd pin down that the URL built for each web entry is byte-for-byte the same as before for a given stored mobile, mebId, token, custId and location. I'd also check that every click path still routes to login when logged out and to its target when logged in. A unit check that `getCustId` returns the value previously written under the old customer-ID storage is worth having, because that is where a silent regression would hide.